Several duel tests each keep their own copy of a helper that loads a match's wall from the server through a test player and turns it into 64 cell colours. Player.play repeats the same parsing too. I want a single way to read the server-side wall from a test player, so that the copies stop drifting apart and new tests can use it directly.

PlayTurnTest has a private static wall(Player, String) helper. It sends load_match_data for the match, takes data.wall, and fills a 64-element array with each cell's color. HistoryTest has an identical private copy. Player.play in the test client parses the same array inline before it picks a path. Three copies of one conversion is too many. The player object already owns the request, so the natural home is an instance method wall(matchId) on Player. That method and play can share a private colours(JSONArray) helper, so play still does only one load_match_data request and reuses the bricks it fetched. I prefer this to a static utility in a shared base class like DuelTest, because the helper needs only the player's connection and not the test's state.

The callers in PlayTurnTest and HistoryTest become bob.wall(match) and bob.wall(duel). Their private wall(Player, String) copies go away, and HistoryTest no longer needs its JSONArray import. The static wall(GameViewController) and wall(WatchScreen) helpers stay, because they read the client side. Behaviour must not change: 64 cells, indexed i*8+j, read from "color". The existing assertArrayEquals comparisons in both tests should keep passing and are the check on this refactor.